MainActivity no longer compiles against the reworked tunnel and application classes. Tunnel expiry is now read as a property, the device name is fetched through a call, and the navigate-up fallback listener takes no argument. Callers also need to be able to drop the current connection without supplying a new one. The screen should build and behave as before, including expiry dialogs and invite URLs.

The surrounding classes now expose their state differently. `TunnelConfig`, `IpAddr` and `Tunnel` turn getter-style functions into properties (`isExpired`, `appList`, `filesHost`, `ipv4Str`, `since`). `VPNApplication` moves `Settings` and `DnsCache` out of `Companion` and exposes the device name through `getDeviceName()`. MainActivity still calls `isExpired()` in the resume loop that marks expired tunnels with `shared = 3`, and reads `VPNApplication.deviceName` when building the invite URL, so both break. The up-navigation setup passes `{ _ -> false }` to `setFallbackOnNavigateUpListener`, but that listener takes no parameter, so the lambda must lose its argument and just return false.

I'm also making `bindConnection` accept a nullable `Connection`. It already calls `connection?.disconnect()` before assigning, so passing null disconnects and clears the field without new logic. Some caller probably wants this to tear down without rebinding, and that should be checked. I'm only adapting call sites here, not changing behaviour. The API 25 guard on the device name stays, and so does the `shared != 3` check that keeps each expiry dialog to one showing. Tests should confirm an expired tunnel gets `shared = 3` and its dialog only once across resumes, that invite URLs below API 25 carry an empty name, and that binding null disconnects the old connection.